In the group click handler of NewFragment, the click position is copied into a throwaway local before being compared. The paging and swipe handlers in FullInfoActivity do the same with their index before putting it into the "cp" extra. These aliases add noise and hide what is being compared or passed. They should go, with behaviour left exactly as it is.

In onGroupClick, `number` is only a copy of `groupPosition`. It is never reassigned, and it is only tested against 0 and 3. Those tests open FullInfoActivity and set `isclicked`, which is the return value that decides whether the group expands. Comparing `groupPosition` directly keeps every branch the same. FullInfoActivity has the same pattern in its button and swipe handlers. After `x` is moved by one, `int cc = x` is taken, and `cc` is only used in `i.putExtra("cp", cc)`. Nothing in between changes `x`, so passing `x` sends the same value.

I'm inlining these aliases rather than renaming them, because a better name for a pure copy still leaves two names for one value. Things to check: that `x` isn't modified between the alias and the putExtra in any handler, including the toast-showing swipe one, and that "cp" still carries the new index. A test should confirm that groups 0 and 3 consume the click and open the page, that other groups still expand, and that paging passes the updated position.